SubcomposeStateHolder keeps its state under a local SubcompositionsState type. The layout code uses androidx's LayoutNodeSubcompositionsState, so the holder needs conversions or casts to share state with it. The holder should store and return the Compose layout subcomposition state type directly, so it plugs in without glue.

Right now SubcomposeStateHolder builds three SubcomposeStateLambda instances bound to itself. It keeps a public field `state` of type SubcompositionsState, which stays null until it is assigned. requireState() returns that field when it is non-null. What it does when the field is null is in the rest of the method, and I leave that behaviour alone. The problem is the type. The real subcomposition state lives in androidx.compose.ui.layout as LayoutNodeSubcompositionsState, and a separate local type means anything assigning `state` or reading it through requireState() has to work with the wrong class.

I am retyping the field, the return type of requireState(), and its local variable to LayoutNodeSubcompositionsState, and adding the import. The null check keeps its current meaning. I am not adding a wrapper or adapter, because that would only hide the mismatch. Every place that assigns `state` or uses requireState() probably needs its type updated, including the SubcomposeStateLambda bodies, and the old SubcompositionsState may now be unused. A test should check that a LayoutNodeSubcompositionsState assigned to the holder is the exact instance requireState() returns.